The favorite popup's constructor names its parent view parameter findViewById. Every lookup then reads findViewById.findViewById(...), which is confusing and easy to misread as a method call on the activity. The sibling comment popup has the same naming. The favorite submit handler also builds an empty Void array only to pass it to execute, which adds noise for nothing. The wanted outcome is a clearer popup class. The parameter should plainly describe the parent the layout is inflated into, and the task launch should be a simple call. Behaviour must stay exactly as it is today.

Right now the PopupFavorite constructor takes an Activity and a ViewGroup called findViewById. It inflates R.layout.popup_favorite into that ViewGroup with attachToRoot set to true. It then fetches every child view through findViewById.findViewById: the popup RelativeLayout, the title and date TextViews, the close, create-playlist and validate buttons, the EditText, the ListView, and later dropDownListPlaylist. The name reads as if the method were being called on itself, and it hides the fact that the lookups depend on the parent. The comment above the inflate already says one popup_favorite per parent is expected.

I am renaming the parameter to parent and updating every use, the dropDownListPlaylist lookup included. PopupComment gets the same rename, and its javadoc @param changes to match, so the two popups read alike. The constructor signature keeps the same types. Since Java callers pass arguments by position, no caller needs to change. Inflating into the parent and looking views up on it stays as it is. I am only renaming, so the existing comment about one popup per parent still holds.

In the validate listener, PostFavorite is currently launched with post.execute(params), where params is new Void[0]. AsyncTask.execute is varargs, so calling post.execute() with no arguments passes the same empty array. The request is still fired and not waited for, and the comment saying so stays. I will not touch the playlist selection logic around it, or how news.nid and playlist are passed to PostFavorite.

There are no new edge cases, because nothing observable changes. The one risk is missing a use of the old name. The compiler will catch that, because findViewById would no longer resolve as a variable. A test should check that the views are still bound after construction: inflate into a fresh ViewGroup, build the popup, and check that the popup and its buttons are found. It should also check that pressing validate still starts a PostFavorite with the chosen nid and playlist, without blocking the UI thread.